The language, country and tag browse lists each refer to their shared row holder and row views under different, inconsistent names, so they do not line up with the shared row binding. All three adapters should bind name, station count and icon the same way, so the browse screens build and render uniformly.

LangAdapter overrides bindItem with a holder typed as ViewHolder. It writes the capitalised language name into nameText and "N Stations" into countText. The country and tag adapters each use their own holder name, and the country adapter its own view names, for the same row. The row binding is being reworked to expose imageRightTop, textName and textStationCount over its first image and two text views. So the names LangAdapter uses probably no longer match anything, and the holder type has to match what BrowseListAdapter declares, which is RowViewHolder.

I'll rename the holder type and the two text fields here rather than add per-adapter aliases in the binding. One set of names across all three adapters is the point. The capitalisation rule, the station text and the icon load stay as they are.

I still need to check that BrowseListAdapter actually declares RowViewHolder with that binding. A test should pin down that a language named "english" shows as "English" and that the count renders as "N Stations".